The renewal-confirmation handler, and several neighbouring UI classes, call helpers with unclear names such as M2.g_2.e, M2.g_2.h and com.bumptech.glide.d_2.i. Readers cannot tell what these calls do: a null-parameter check, an uninitialized-property failure, or clamping the current time to non-negative. They should read as the standard Kotlin runtime operations they stand for, with identical behaviour, so the code is understandable and maintainable.

When the answer is true, RenewConfirmCallback.invoke writes three values to AppPrefs.sp, each with its own apply(): key_force_version, config set to the target URI, and key_playlist_token_epoch as a day number since the epoch. Before each write it checks for a null sp and fails through M2.g_2.h("sp") followed by throw null. The parameter check on targetUri goes through M2.g_2.e, and the time is clamped with com.bumptech.glide.d_2.i(..., 0L). These names are unclear, yet the call shapes plainly match Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and RangesKt.coerceAtLeast. I want the calls to say what they do, so I point each one straight at those kotlin.jvm.internal and kotlin.ranges functions and add the two imports. I leave the control flow, preference keys and the 86400000L division as they are.

The same substitution is happening across the other UI classes, such as PreferenceSetter, ServerTask and the dialog fragments, so the vocabulary stays consistent. I still need to check that the kotlin stdlib is on the compile classpath and that nothing else relies on the old helpers before they can go. A test should pin down that accepting writes all three keys, that the epoch value equals the current millis divided by 86400000, that declining writes nothing, and that a null sp still throws with "sp" in the message.